The home fragment's injection contract is named as a callback, HomeFragmentCallback with an attachTo method. This hides that it fills injected fields, and it reads differently from the other fragment injectors. It should be named and worded like its siblings so the component setup reads consistently.

Right now FragmentComponentBase implements a series of per-fragment injector interfaces, such as CardHistoryFragmentInjector, CreatePlayerFragmentInjector and LoginFragmentInjector. The one exception is HomeFragmentCallback, whose method attachTo is what BaseHomeFragment calls on first attach to populate appDataManager, dispatchers, gson and the other fields. Calling it a callback suggests an event hook, not an injector. I am replacing it with an interface in app.home.coroutines whose single method, injectHomeFragment(HomeFragment), matches the injector naming the other fragments use. Keeping the old name with a new method name would leave the inconsistency in place, so I am renaming both.

Besides the import and the implements clause in FragmentComponentBase, FragmentComponentImpl has to override the new method, and both injection paths in BaseHomeFragment, the context-wrapper one and the attach one, need the new cast and call. Any other references to HomeFragmentCallback still need a look. A test should check that HomeFragment, once attached, still receives its dispatcher provider and the other injected fields.